The clearance jobs test class is meant to exercise travel-document clearance through ClearanceViewModel against a fake server. It also carries one Compose UI test that renders the whole clearance navigation host, clicks a passenger and looks for a string on screen. That test drags in an activity the manifest does not declare, a forced tall screen size and a rule chain that every other test has to pay for. The class should go back to testing the view model only, with no UI setup, and the remaining tests should keep passing unchanged.

Today ClearanceJobsTest runs under Robolectric with a class-wide @Config forcing the "w411dp-h1200dp" qualifiers, and a RuleChain whose outer ExternalResource registers ComponentActivity with the shadow package manager before the compose rule starts. The comment says why: the compose rule launches an activity the app's manifest does not declare. All of that exists for a single test, theChecklistListsTheBookingsPassengersAndOpensTheDocumentsOneNeeds, which builds a ClearanceValueSetViewModel, sets AppTheme and ClearanceNavigationHost as content, waits for passengers, clicks the first one by name, checks the selected passenger in getPassengerDataUiState, then scrolls to the text for clearance_ui's R.string.i0.

The other tests, such as aBookingTheServerDoesNotKnowShowsTheListError, only create a view model for a booking reference and await a state on it. They never touch Compose, yet each one runs inside the rule chain and the tall-screen configuration. The UI test is the odd one out: it couples this view-model suite to the navigation host's layout, to scrolling behaviour, to a resource string with an unclear name, and to the shadow-package-manager workaround. That makes the class heavier and more fragile than its own doc comment suggests it should be.

I considered keeping the test but moving the rule onto it alone, but JUnit rules are per class, so the only real options are to keep the whole apparatus or drop the test. Another path would be making the manifest declare the activity for tests, which changes build configuration outside this file for the sake of one case. Dropping the UI test and its scaffolding keeps the class focused on ClearanceViewModel. Whether equivalent screen coverage exists elsewhere, for instance in a dedicated Compose test for the clearance UI, still needs a look; if not, it probably deserves its own class rather than living here.

Once the test goes, a lot becomes dead: the compose field, the @get:Rule RuleChain, the @Config annotation, and the imports for ComponentName, ComponentActivity, the compose test APIs, AppTheme, ClearanceNavigationHost, ClearanceValueSetViewModel, Rule, ExternalResource, RuleChain and Config. I remove those so the file compiles without unused-import warnings. shadowOf stays imported because it is still used, probably for idling the main Looper, and Looper, Bundle and the assert imports stay as they are. I should double-check that nothing left depends on ClearancePassengerDataState or AppDateFormatter only through the removed test before deciding whether those imports can go too; I leave them in place here.

One edge case is the screen qualifier: without it Robolectric falls back to its default configuration. Since the remaining tests do not render anything, that should not affect them, but it is worth confirming none of the view-model code reads resources in a size-dependent way. The @After hook that closes the server is unaffected, and the signedOut session proxy stays as is.

For verification, the remaining tests should run green with no rule setup and no activity registration, each still asserting on view-model state through await. Nothing new needs pinning down in this class; the point is that the suite now states exactly what it covers, the view model's passenger list and error states, and nothing about the rendered screen.